The banner-loading code on the Page3 screen refers to the Google ads classes and methods through short, unclear names (a single-letter package, a class called `e`, a builder called `a_2`, calls like `.a(...)`). This is hard to read and review, and it differs from the names the rest of the app is moving to. The banner should be built and requested through the ads SDK's documented class and method names, with exactly the same behaviour for personalized and non-personalized users.

Right now `loadAdmobBanner` finds the `Admob_banner` RelativeLayout and creates a view of type `com.google.android.gms.ads.p.e`. It sets its ad sizes to `AdSize.g` and its unit id from `adPreferences`. If `isPersonalizedAds()` is true, it builds a plain request through `p.d.a_2().a()` and passes it to `mAdview.a(...)`. Otherwise it puts the `buildAdRequestBundle()` extras on the builder for `AdMobAdapter` before building. Both branches then add the view to the layout and log which mode loaded. Nobody can tell from names like `a` or `a_2` what each call does. Those names map to the publisher banner API: `PublisherAdView`, `PublisherAdRequest.Builder`, `build()`, `addNetworkExtrasBundle` and `loadAd`. So I'll switch to those and add the two imports. The favorite and Recycle2 screens, `Master` and the instrumentation test are getting the same treatment.

This is only a rename, so the control flow must stay identical. Both branches still add exactly one view, the extras still go in only for non-personalized users, and the log text stays the same. I'm leaving `AdSize.g` alone. Its name is unclear too, but changing the size is a separate question. `AdsTest.admobBanner` casts child 0 of the container to the banner type, so it has to use `PublisherAdView` as well. A test should check that after launch the container holds one `PublisherAdView` with the configured unit id, in both personalized and non-personalized mode.